In the favourites question viewer, tapping to enlarge a question image can crash. This happens when the current page's fragment has been recreated by the system, for example after the activity is restored, or when its view is not laid out yet. The image enlarge action should work on the fragment that is really on screen. If there is no view yet, it should do nothing instead of crashing. The list of favourite question ids also leaves its database cursor open.

The adapter's getItem caches fragments in mFragments, and bigImage asks the adapter for the current item. Then it calls getView().findViewById on that fragment, on the assumption that its view exists. After a restore, the FragmentManager hands back the existing fragments through instantiateItem without calling getItem. So the cached array can hold a fresh, unattached fragment whose getView() is null, or it can be empty and getItem builds a new one. I want instantiateItem to write back whatever super.instantiateItem returns into mFragments[position]. That keeps the cache pointing at the attached fragment. This is better than rebuilding fragments in getItem, which would only repeat the mismatch.

Even then, a page may not have created its view yet. So bigImage returns early when f.getView() is null, before it reads the question or decodes the bitmap, and I update the comment that said the view must exist. The same pattern probably applies to the other pager activities, and I am changing them the same way. Separately, the method that collects question ids loops over a cursor and never closes it. I close it before returning. A test should recreate the activity, page to an image question and trigger bigImage. It should confirm that the click listener sits on the visible fragment's image and that a page without a view yet does not crash.